When autoPay is on, the VIP view schedules an automatic jump to the membership purchase page 500 ms after it loads. If the user taps close within that window, the jump still fires after the view is dismissed. Closing should cancel any pending automatic jump.

Right now, when autoPay is true and autoJumpDone is false, the code posts an anonymous lambda that calls unlockNow() to binding.recyclerViewBuyOption with a 500 ms delay. It sets autoJumpDone right away so that a second refresh doesn't schedule another jump. The lambda isn't kept anywhere, so nothing can cancel it. The ivClose click listener calls releaseResources() and goes on to the detainment/close logic, but the queued lambda still runs. That can open the purchase page after the user has chosen to leave.

I'll store the action in a field, autoJumpRunnable, and post that instead of the lambda. The close listener can then call removeCallbacks on the same recyclerViewBuyOption before releaseResources(). The removal has to happen on the view that posted the runnable. autoJumpDone stays true after closing, so the jump can't be rescheduled on a later refresh. A test should tap close within 500 ms and check that unlockNow never runs. The normal path without closing should still jump exactly once. I should probably also check whether other dismiss paths, such as detach, need the same cancellation.